The phone test harness and the tests built on it check game state against bare numbers for dr.gs.mode: 1, 3, 4, 5 and 7. Nobody reading a test can tell which screen is meant without the game's source open. The tests should name each mode the way the game does, so they read clearly and stay right if the numbering changes.

Phone.menu waits for dr.gs.mode == 3 and Phone.newGame waits for 4 and then 5. The doc comments on start and menu spell out "mode 3" to explain what that means. The other test classes repeat the same literals: 1 for the logo, 4 for the intro or death screen, 5 for play and 7 for the map. GameScreen probably already declares named mode constants (MD_LOGO, MD_NEW, MD_INTRO, MD_GAME, MD_MAP). I still need to confirm that they exist and match these values. I'll refer to them directly rather than keep local copies in the tests, which could drift from the game's own numbering.

Phone needs the swap in the menu and newGame waits and in its comments. ExitTest, GameTest, MenuTest and StartTest need it in their waitFor predicates and in the assertEquals calls on mode. The death wait in GameTest uses 4, the same value as the intro, so it becomes MD_INTRO, and its label "the death" stays. This changes no behaviour. The existing tests should pass unchanged, and that is the whole check.